In the conversation list, a user who is currently in a room shows nothing special on her row, and tapping her face does not take you to her room. The friends page and the following list have the same gap. What is wanted: a row for a user who is in a room shows the "in the room" mark, and a touch on that user's face enters the room. In the conversation list, the mark should appear once the user's info arrives, which the list requests when scrolling stops. This matters because it lets people join friends' rooms from where they already see them.

The conversation-list test currently shows only the messaging path. Bob and Alice log in, Alice types "see you at nine" in her chat with Bob, and the message then appears in Bob's list and chat. The list's first row, the notice row, is checked to sit whole inside the window. Nothing checks wastor_iv_in_the_room on a conversation row. Nothing checks that wastor_msg_list_item_icon leads anywhere. The room indicator and the face-tap behaviour are probably not wired for these rows, or they depend on user info that nothing fetches. The new test comment states the intended rule: the list asks for a user's info when it stops scrolling, and only then can it know she is in a room.

To pin this down, I put Alice in her own room before the message is sent. I get the room from Await.ownRoom and add her to RoomActions.ROOMS.get(rid).members. After the existing checks, I drag the list with Await.dragUntil until the row showing "see you at nine" has its in-the-room view VISIBLE. A plain wait will not do, because the info request depends on scrolling settling. The drag also guards against the row being off-screen or recycled, so I look the row up again inside the condition. Then a touch on the row's icon must open that room, checked with Await.roomScreenOpened(rid). Touching the face is deliberate: tapping the rest of the row presumably still opens the chat, and that path must stay as it is.

The touch and visibility checks need real layout and drawing. So the test runs under native graphics with a fixed w360dp-h740dp-xxhdpi screen, matching the friends-page test. The friends and followers tests get matching room checks on their own head views. The adapters, the scroll-idle info request, and room entry in other files still need changes and a look.